When a device is unbound from push notifications and the registration ID is missing, the unregister request goes out with an empty token and cannot succeed. Also, if the server's reply is not recognized, no result broadcast action is set, so the UI never learns the unbind outcome. HTTP connections also appear to stay open after each request. Unbinding should report success or failure every time and release its network resources.

In the unbind path, the service builds the unreg_mapping URL from regID, but nothing makes sure regID is set first. If the service was started without registering in this run, the token parameter holds no valid value, so the request cannot match a mapping. regGcmClient() already gets a registration ID, so I will call it when regID is null, just before building the URL. Next, the result check sets DEVICE_UNBIND_SUCCESSFUL on a match and DEVICE_UNBIND_FAIL when retStr is null or contains "Cannot found device or client" or "error". Any other reply sets no action, so the broadcast intent has no action and receivers never hear back. I will add a final else that also sets DEVICE_UNBIND_FAIL. Treating an unexpected reply as a failure is the careful choice, because only the known success reply should count as success.

The HTTP helper creates an httpClient and returns without shutting down its connection manager, both on the early return when httpEntity is null and on the normal path. I will shut it down in both places. A finally block would also work, but two explicit calls keep the existing control flow as it is. Tests should check that an unbind with a null regID sends a real token, that an unknown server reply produces DEVICE_UNBIND_FAIL, and that the connection manager is shut down when the entity is null.